The read-only file grid screen still depends on helpers with unclear names for JSON parsing, screen width and dp conversion. It also builds its items and adapter through constructor forms that the rest of the health-record screens are dropping. The screen should parse the "fileGsonStr" string list and build its items through the same utilities and signatures as its sibling screens. It should keep the same four-column layout and the same click behaviour. Otherwise it drifts out of step and may stop compiling as the shared classes change.

Right now the activity reads "fileGsonStr", falls back to "[]" when it is null, and parses it through `d.b` with a string-list type token. It turns each string into an `UploadFileBean` and sizes cells as screen width from `AdaptUtils.getScreenSize()` minus `c.a(this, 56)`, divided by 4. Then it builds `FileUploadAdapter(0, fileList, px, 1)`. The names `d`, `c` and the adapt helper are unclear. The sibling report adapter and the upload activity are moving to `ScreenUtils`, `QMUIDisplayHelper.dp2px` and the explicit-layout adapter form, so this screen should match them.

I'll parse with `GsonUtils.fromJson`, keeping the same type token. I'll convert the 56 margin with `QMUIDisplayHelper.dp2px` and take width from `ScreenUtils.getScreenWidth()`. The upload activity uses `getAppScreenWidth()` instead, so I should check whether the two differ on devices with nav bars or cutouts. I prefer matching the report adapter, which also uses full screen width for the same quarter-width tiles. The bean construction drops the trailing mask and null and passes all ten values explicitly, with "" instead of null for the seventh field. The third argument goes from 0 to 1, and I still need to confirm what that field controls in `FileUploadAdapter`. The adapter now takes `R.layout.adapter_file` directly with the cell width and no trailing span flag. That relies on the adapter's constructor changing to that shape, which probably happens alongside.

A test should pin these down. An empty or missing extra gives an empty grid. A JSON list of N strings gives N items, each carrying its string in the path slot. The cell width equals (screen width − 56dp)/4, which the comment gives as 228px for a 1080px screen at 168px margin. Item clicks still reach `FileItemClickListener`.